On the group-buy goods detail item, two things misbehave. When group data refreshes, the rolling list of joinable groups can show leftover or duplicated rows from the previous data. The banner also sometimes keeps the wrong height for a page whose height was already measured. Both should reflect the current data.

In the banner page-change handling, the height is applied only when bannerHeightLinkedMap.size() > position and the map also contains the position. The size check is wrong for a keyed map: heights can be recorded for pages out of order. A later page can therefore have an entry while the map is still smaller than its index, and its stored height gets ignored. containsKey alone is the right guard, because get only runs for a key that exists, so unboxing stays safe.

For the group list, the refresh path already calls clearGroupTimer and rebuilds mAutoRollGroupList from mGroupList. The old child views stay inside vfGroupList, though, so the new pages probably pile up on top of them. I'll clear vfGroupList's views right after cancelling the timers and before new pages go in. A test should refresh the group data twice and check that the flipper's child count matches only the new pages. A second test should record a height for a late banner page first and check that it gets applied.